Several test classes each repeat their own reflection boilerplate to read or write private fields of the game, such as MusicPlayer's player or GameCanvas's voteMode and showingGraph. The test phone harness also only offers a one-frame key press. Tests need a shared way to reach game fields and to hold a key down for several frames.

Right now Phone.press sends keyPressed, then keyReleased, and only afterwards paints one frame, so the game never sees the key held during a paint. SoundTest, CampaignClockTest, CampaignMapTest and ExitTest each call getDeclaredField and setAccessible themselves, and each declares throws Exception. I'll add hold(keyCode, frames), which presses, paints the given number of frames, then releases. press becomes hold with one frame. That does change press's ordering: the paint now happens while the key is down. Tests that rely on press probably still need a look for that.

For the reflection I'll put static helpers on Phone. field, get and set each take an owner that is either a Class, for static fields, or an instance. That covers all four callers with one signature. Checked exceptions get wrapped in AssertionError, so tests can drop their throws clauses. getDeclaredField only looks at the owner's own class, not at superclasses, which is fine for these fields. get returns Object, so callers cast to Integer or Boolean. The ExitTest assertion then compares 1 against a boxed Integer, and that needs to stay passing.